When Firebase issues a new FCM token, the app keeps sending its old cached device token during server registration, logout and socket subscribe. Push notifications may then target a stale token. The app-wide token should always reflect the latest token Firebase reports.

Right now onNewToken in MyInstanceIDListenerService only calls super and, when PreferenceHelper has a stored user, starts FCMRegistrationService. It never records the fresh token anywhere. My understanding is that FCMRegistrationService, the logout flow and the socket subscribe all read the token from App's deviceToken field, so a refresh leaves them using whatever value was cached before. Registration could therefore resend the old token even though the service was started precisely because the token changed.

The smallest fix is to assign s to App.getInstance().deviceToken before the user check. That way the cached value is current even when no user is logged in, and a later login picks it up. I could pass the token as an Intent extra instead, but that would cover only FCMRegistrationService, not logout or the socket path, which probably read the same field. I still need to check whether deviceToken is persisted across process restarts. A test should confirm that after onNewToken the field holds the new value, both with and without a stored user.